Several Robolectric tests wait for a background device exchange by hand. Each one runs the same loop: idle the main looper in 100 ms steps, sleep, check a condition, stop after 200 tries. The loop is copied into the connection-list tests and the DVR setup test, and the timeout is only implicit in the numbers. These waits should read as one line that says what is awaited and for how long, so the tests stay easy to follow and behave the same way everywhere.

Today `await` in ConnectionListConnectTest loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`, checks `getNextStartedActivity()` or whether the latest dialog is an instance of the requested class, and then `Thread.sleep(100)`. `wrongPasswordIsRefusedWithAToast` and the DVRSetupActivity test run the same loop, waiting for a toast and for `httpInitJobs.get("NfApiAuthRequest") == 1`. I'll route all of them through a shared `Stage.within(seconds, condition)` call with 20 as the limit. That is roughly the old 200 × 100 ms budget, not counting the looper idling, so I expect the same slack. Once no loop calls `idleMainLooper` with a unit any more, the `TimeUnit` import in this file can go.

One edge case is that `getNextStartedActivity()` pops the intent it returns. The condition lambda has to keep that result, so I store it in a one-element array and return it after the wait. A wait that gives up still returns null, and the caller's assertions then fail as they do now. I still need to check how `Stage.within` behaves on timeout, whether it returns or throws, and that it idles the main looper between polls. If it doesn't, dialogs and toasts posted from the background thread would never appear. The existing assertions after each wait stay as they are and pin down the behaviour.